The string resource type that every shared string accessor returns is called `zg.z_2`. That name says nothing about what the type is, so every cast, import and Javadoc that mentions it is hard to read, and reviewers have to guess its meaning. It should be known project-wide as `zg.StringResource`. Each accessor and cast should behave exactly as it does now.

In SharedResources, getSomethingWentWrong and getUsernameLabel read from a Lazy holder and cast the value to z_2. The class Javadoc and the method comments also call it z_2 when they explain which factory ids produce it and when the cast can throw ClassCastException. The same name turns up across the codebase: in Lazy<z_2> fields in CommonStrings and PersonStrings, in casts inside view models, in PasswordValidator, SettingsPreferenceHelper and composables, and in AppStrings' accessors. The only problem is the name. Behaviour is fine, so I am renaming the type everywhere in one go rather than adding an alias or wrapper, which would leave two names for one thing.

In this file I change the import, the return types, the casts and every comment that says z_2, so the prose about NavigationKeyFactory ids 0 to 16 and TopLessonsToYearStrings stays accurate. Casts written with the fully qualified zg.z_2 also have to change, not just the imported ones, or those files will stop compiling. A test should confirm that getSomethingWentWrong and getUsernameLabel still return a StringResource, and that the whole project builds with no z_2 references left.